When a user taps the "more" button on a feed card and chooses to complain, the complaint menu does not reliably land where it should. It can sit in the wrong place or partly outside the window, so "Not interested" and the complaint entry may not be visible or tappable. For a card in the upper half of the feed, the menu should open below the button, stay fully inside the window, and a real tap on "Not interested" should report that choice back to the feed.

The current test does not catch this. It builds the anchor as a bare `new View(host)` that is never attached or laid out. It then calls `page.sendComplaintEvent("not interested", DISINTERESTED)` directly and only checks the callback string. Where the menu is placed is never looked at, and neither is whether its buttons can be tapped. On the activity side, `readScreenMetrics` takes `screenWidth` and `screenHeight` straight from `ScreenSizeUtils`, whose two getters are named the other way round. That probably skews the orientation check and any placement maths built on those fields. The same mix-up affects the root-height fallbacks. Separately, `ConstraintState.setVerticalMargin` moves the view by changing its top or bottom margin, which can push the menu past the window edge. I'm changing it to cap the view's height to the room it has and leave its position to its constraints.

The test should exercise the real path. I'll attach a 48×48 view to the host's content frame with margins 200 and 180, so its bottom edge is at 228. I'll idle the looper so the view has a real location before `ComplaintActivity.open` reads it from the `ViewTrackInfo`. After building the complaint page and idling again, I'll check both `topComplaintView.disinterestButton` and `complaintButton`. Each must be shown and have a non-empty global visible rect. Each rect's top must be below 228, and its bottom and right edges must not go past the decor view's height and width.

Then I'll tap `disinterestButton` with `performClick` and expect the callback to receive "Not interested/1". The capitalised text is presumably what the button itself sends, not the lowercase string the old test passed in. A card in the lower half, where the menu would open above, is a separate case that this test does not cover.